Loading a tool from a jar goes wrong whenever the jar's path is not an absolute path that starts with a separator. A Windows path with a drive letter, a relative path, or a path containing spaces all produce a wrong jar URL, so the tool silently fails to load. Setup's jar scan builds its URLs the same way and needs the same fix. Separately, when a jar is rejected, the class loader opened for it is left open, which can keep the file locked. Jars should load from any valid location, and rejected jars should be released.

Today the tool loader takes `fileTool.getPath()`, cuts everything up to and including the first `File.separatorChar`, and prefixes `"file:/"`. That only works for absolute paths that begin with a separator, like the `/Milebex/JARs/Foo.jar` example in the comment. For `C:\Milebex\JARs\Foo.jar` it drops `C:` and leaves backslashes in the URL. For a relative path like `JARs/Foo.jar` it drops the first directory. Characters such as spaces are never percent-encoded either. The resulting `jar:` URL then points at nothing, and `loadClass` fails into the catch branch that logs and returns null.

Rather than patch the string slicing for each case, I'll build the URL from `fileTool.getAbsoluteFile().toURI().toString()`. That resolves relative paths, handles drive letters and separators, and encodes special characters. For the comment's example it still yields `file:/Milebex/JARs/Foo.jar`, so the `"!/"` suffix and the `jar` URL construction stay as they are. The setup assistant's jar scan builds its URL with the same slicing, so it gets the same replacement.

The second problem is the `URLClassLoader` created inside the try block. Every early exit after creating it returns null and drops the loader without closing it. Those exits are: the Exception and Error catches, the missing-interface case, the `isSupported` exception, an unsupported tool, and failure to get the methods. An open loader can keep the jar file open, which on Windows probably blocks deleting or replacing it. I'll hoist the declaration of `cndToolCnd` above the try and initialise it to null, so the catch blocks can see it. Each of those null returns then calls a small static helper that closes the loader and ignores the `IOException`, since nothing useful can be done about it at that point. The helper has to tolerate null, because URL construction can throw before the loader exists.

The success path must not close the loader. The returned `OTool` holds an instance of the loaded class, and its methods may still need to load further classes from the jar. I'm leaving that path untouched. Closing on the Error path is also fine: by then the class is being thrown away anyway, and the null check guards the case where the error came before construction.

Tests should cover a jar at a Windows drive-letter path, a relative path, and a directory with a space in its name. Each should now load `Foo.Foo` from `Foo.jar`. A jar whose class lacks the expected interface, or reports itself unsupported, should return null and leave the jar file free to delete afterwards. A missing jar should still return null without an exception escaping the method.